The favorite detail screen's code carries placeholder names: an unnamed `arg0` parameter in the playback completion callback, and a vague `str` for the lower-cased link. These should read clearly so the screen is easier to maintain. Behaviour must stay exactly the same.

In FavoriteDetailedActivity the voice playback passes an OnCompletionListener whose onCompletion parameter is called `arg0`. The callback never uses it; it just clears misPlaying and calls resetVoice. In the link-click handling, the link is lower-cased into `str` only for the http/https prefix test, and the intent still gets the link as typed. Neither name says what it holds. I rename them to `mp` and `lowerCaseLink`. The existing comment already explains why the lower-cased copy exists, so a descriptive name fits better than adding more comments.

This is a rename only. The prefix checks, the webview intent action and the setPackage call stay as they are. Alongside it, FavoriteActivity drops an unneeded Parcelable cast and an extra local. Nothing new needs testing. I should still check that a playback completion resets the voice animation and that tapping an http link opens the in-app webview.